The jobs tests cover several bid flows on the car detail screen, but none covers what happens after a dealer bids a low price and gets the low-price warning. We need a test that bids a low price, closes the warning with its own button, and bids the same price again. It should then confirm that the warning is gone and that the bid goes through, with the similar cars view appearing. The repeat bid also has to be pressed like a real user would, because the bid button ignores taps that come too soon after the previous one.

Today the `bid` helper finds the "BidBottomSheetFragment" sheet, types the price into its EditText, and presses the bid button, all right away. That is fine when a test bids only once. The new D5 scenario bids twice within a short span: `bidAfterStudy("c14", 1500)` first, then `bid(detail, 1500)` after the warning is closed. The bid button drops taps that land within a second, by wall clock, of the last one. Since the driver moves fast, the second press would probably be dropped, and the test would fail for a reason that has nothing to do with the flow being tested.

I am handling the debounce inside `bid` itself. The helper keeps a `lastBidAt` timestamp, sleeps until 1,100 ms have passed since that moment, then records the new time. The extra 100 ms gives some margin. This has to be a real `Thread.sleep` and not a settle or an advance of the looper clock, because the button checks `System.currentTimeMillis`, not the scheduler. Putting the wait in the helper means every test that bids more than once gets it for free. Sprinkling sleeps through each test would be easy to forget. On the first call `lastBidAt` is 0, so `maxOf(0, …)` makes the wait zero. This rests on `bidAfterStudy` going through `bid`, which is probably the case but is worth confirming, or else the first timestamp never gets recorded.

The test itself waits for "LowBidDialogFragment" to appear among the showing dialogs. It then picks the `LowBidDialogFragment` instance out of the fragment tree and finds the `HeyDealerButton` inside the dialog window's decor view. It clicks that button, settles, and asserts the warning is no longer showing. Searching the dialog's own window matters because the dialog's views are not part of the activity's view tree. That `it is LowBidDialogFragment` type check is why the class needs a new `LowBidDialogFragment` import.

Finally, the test bids 1500 again and waits for a fragment named "CarDetailTallaTixFragment" to appear in the activity's fragments. This pins down two things: closing the warning does not block the same low price from being placed a second time, and a placed bid brings up the similar cars.